Screen titles in the expense report filter header, the TorraTix report content, the other-settings screen, the OTP screens and several other composables get their text through a report-specific helper, ReportUiHelpers.getStringRes. That helper sits in the report UI package, yet unrelated screens depend on it just to read a string resource. The goal is for these screens to load their titles and labels the standard Compose way, with no dependency on the report helper. The visible text must stay the same. This should make the screens easier to move between modules and lower the chance that they drift apart.

In ExpenseFilterHeader, both composition branches build a TopAppBar whose title comes from ReportUiHelpers.getStringRes(2131954585, composer). The same string ID is read in both places, and this.onFilterAction is the only handler passed in. The other screens follow the same pattern with their own IDs. OtherSettingsScreen uses 2131953788, and OtpScreenSlots uses 2131951839, 2131952405, 2131952764 and 2131952036. The only reason these classes import app.ui.report is this one lookup. That couples them to the report package for no real purpose.

The cleanest fix is to call Compose's own StringResources_androidKt.stringResource(id, composer, 0) at each call site. The third argument is the changed-flags value. Zero matches how painterResource is already called nearby, for example painterResource(2131231558, composer, 0) in the OTP screen. I could instead move getStringRes into a shared helper package, but that only relocates the wrapper. The framework function already takes a composer, so calling it directly drops one layer of indirection. I'm assuming getStringRes was just a thin wrapper around stringResource. I should check that it adds nothing extra, such as formatting or caching, before removing its uses.

The change is mechanical, but each file has to be handled on its own terms. Both TopAppBar calls in ExpenseFilterHeader need updating, one using composer and the other composer2. Once they change, the ReportUiHelpers import has no other use in that file and can go, and the stringResource import gets added. The same goes for the other files that change with it. In OtherSettingsScreen, while I'm there, the weight message call moves from StringFormatter.concat to StringHelper.concat, which lets the StringFormatter import go as well. That message sits behind a check on the constant 1.0F that never fails, so it cannot change behavior. After the sweep I should search for any remaining ReportUiHelpers.getStringRes callers. If none are left, the helper may be removable, but that needs a separate look.

For tests, a Compose UI test on each touched screen should check that the top bar title and the labels render the same resolved strings as before. One example is the submit label on the element tagged btnSubmitOtp. Existing test tags like otherSettingsHeader make the settings header easy to find. A build check that these classes no longer import app.ui.report would keep the dependency from coming back.